The address book still encodes and decodes its stored entries through the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it does not build there. It should work on current JDKs and still read and write entries exactly as before.

Today the decode helper trims the string and runs it through BASE64Decoder.decodeBuffer, returning the raw text when an IOException says it is not Base64. The encode helper trims, takes the bytes and calls a shared BASE64Encoder. I'll use java.util.Base64 instead. Decoding goes through the MIME decoder, since text written by the old encoder carries line breaks and the plain decoder would reject them. Malformed input now surfaces as IllegalArgumentException, so that is what the fallback has to catch, keeping the "return s unchanged" behaviour. For encoding I want the old wrapped output, so I'll build a MIME encoder with 76-character lines and the system line separator, which is probably what the old class produced, and call encodeToString.

The IOException import may now be unused in this class; that needs a look. new String and getBytes still use the default charset, which I leave alone. A test should pin a round trip of short and long values (past one 76-character line), decoding of previously saved multi-line text, and that non-Base64 input comes back unchanged.